After an order is confirmed, if the first shop's pay type is not "1" or "3", the app goes straight to the order success screen and closes. It never checks whether a later shop needs checkout. It should open checkout whenever any shop needs it, and show success only if none does.

When confirmOrderPost returns code 0, the callback loops over the shops in t. On the first shop whose payType is "1" or "3", it opens the checkout screen for the full order total and breaks. The else branch runs for every other shop, including the very first one. It starts OrderSuccessActivity with goods_type "0" and info.total_price and finishes the activity. So a non-paying shop ahead of a paying one sends the user to success without ever paying, and more than one such shop can launch the success screen several times.

My fix is to run the success branch only when i1 == t.size() - 1. Any matching shop breaks out before the last index, so reaching it means no shop needed checkout. Setting a found flag and checking it after the loop would also work, but the index check is the smaller change. If the last shop itself matches, the payment branch takes it first. If t is empty, nothing happens, which still needs a look. I also update the comment on confirmOrderPost. A test should use shops in the order non-paying then paying and expect only checkout, and all non-paying shops and expect exactly one success launch.